When adding people to a group, opening the member search before confirming makes the chooser treat every current pick as an existing member. The newly added contact then gets no invitation notice in the group chat. New picks should stay new until confirmed.

Right now saveSelectContactors copies datasource into initSelectedContactors before handing the picks to the search or org screen. From then on, anyone picked earlier counts as locked: tapping them does nothing. The confirm path also treats them as not newly invited, so no "X 邀请 Y加入【group】" message goes out. The fix is to have initSelectedContactors hold only the contacts passed in when the screen opened. Only the shared cache gets the picks. I could keep a second "originally passed" list and leave the copy in place. But the copy is the bug, and other readers of initSelectedContactors would still get the wrong set.

Dropping the copy means the other places that relied on it have to read datasource instead. That covers re-checking friends when the friend list loads. It also covers onEventMainThread, which receives a replacement selection. That handler should set every friend's checkable to match the new datasource rather than only checking the matches, so unpicks made in search also clear. The group test should open the chat and the member list, add carol, and tap im_search_edit before confirming. It should then assert that the members include carol and the chat shows "阿丽 邀请 王卡加入【环保小组】".